BaseBottomDialog only exposes its binding as a plain ViewBinding, so every bottom sheet subclass has to cast it to its own binding type before it can reach its views. The base should carry each dialog's concrete binding type, so subclasses get typed access and the casts go away.

Today BaseBottomDialog takes a bindingFactory of type (LayoutInflater) -> ViewBinding and declares a protected binding of type ViewBinding. That binding is filled lazily through lazy(LazyFactory(this, 1)), which probably calls the factory on first access. The type information is lost at the base, so subclasses have to cast. I plan to make the class generic as BaseBottomDialog<VB : ViewBinding>, with the factory returning VB and binding typed as VB. I keep the same LazyFactory initializer rather than rewrite the lazy setup. That initializer still yields a lazy of ViewBinding, so I cast it to Lazy<VB>. The cast is unchecked, but it is sound because the value comes from bindingFactory, which now returns VB.

Anything that names BaseBottomDialog without a type argument breaks. DialogRunnable has to hold a BaseBottomDialog<*>. Each subclass must supply its binding type, and other raw references still need a look. A test should check that a subclass's binding is an instance of its own binding class and that its slideView resolves from it.